The community search screen misbehaves in a few ways. A failed search leaves the pull-to-refresh spinner running forever. Clearing the search box fires an unwanted "load everything" request even though the empty-state view is showing. Pending delayed searches can still run after the screen is closed. All three should be fixed.

Right now the search callback's onError is empty, and its comment says errors are deliberately ignored. That leaves refreshLayout stuck in its refreshing state after any failure. I rely on the request's default error handling to show the message, so I only need to call refreshLayout.finishRefresh() there. I leave the adapter flags alone rather than resetting them.

When the query becomes empty, the text-watcher branch hides refreshLayout, shows llNull and clears hits. It then calls loadAllResults(), which repopulates data behind a hidden list and wastes a request. I drop that call so the empty state stays consistent. The searchHandler that debounces searches is never cleared, so a posted runnable can run after the activity is gone. I add onDestroy, which clears searchHandler's callbacks and messages before calling super.

Tests should check three things. After an error the refresh indicator stops. Clearing the query leaves hits empty and sends no request. No search fires after the activity is destroyed.